Several public methods on the main player controller take a trailing boolean parameter called simply "bool". Examples are setOnDemandPrograms, the setChannels overloads, setChannelLists, setAlbumList and setOndemandProgram. The name says nothing about what the flag does. Callers reading a signature or an IDE hint cannot tell that it decides whether playback starts right away. The Javadoc that mentions it reads awkwardly. The parameter should carry a descriptive name that matches the controller's existing autoPlay state. Behaviour, signatures and types must stay exactly as they are, so no caller breaks.

Many methods in this controller take a boolean named "bool". In setProgramById and setOndemandProgram it only gates calls into PlayerAgent such as play and replay. The view update happens whether or not it is set. In setOnDemandPrograms, setChannelLists and setChannels(Node, String, String, boolean) it is stored into the instance field autoPlay. That field is probably read later, when the asynchronous load notification such as "RLCL" arrives and the locate logic decides whether to start playing. In the list overloads of setChannels and in setAlbumList it is simply passed on to setProgram or setProgramById. In every case it means "start playback automatically", and the class already calls that idea autoPlay.

The cause is only a bad name. No behaviour is wrong. The Javadoc on setProgramById even has to say "bool only gates starting playback", and that sentence would read naturally with a real name. The fix is to rename the parameter to autoPlay in each of these methods and update that comment.

Using the same name as the field has one trap. In the methods that assign the field, the old statement autoPlay = bool would become a self-assignment of the parameter, and the field would silently never change. Those three sites have to write this.autoPlay = autoPlay. I also need to check that no other place in those method bodies reads autoPlay expecting the field. In setOnDemandPrograms, resetLocate() runs before the assignment, and its comment says it restores defaults. It probably resets the field, and because it is a method call it is unaffected by parameter shadowing. Any direct read of autoPlay inside these bodies after the rename would now see the parameter, so I will scan each body. I could pick a different parameter name, such as shouldPlay, and avoid shadowing altogether. But the field name is already the vocabulary of the class, and the this. form is the usual Java idiom, so I prefer consistency.

Edge cases: the rename does not touch the clamping logic in the setChannels overloads. One updates the view with the raw index and clamps only the played node. The other clamps first. setAlbumList still rejects only -1, and setOndemandProgram still ignores unknown node names. The conditions autoPlay == true in setProgramById could be simplified, but I will leave their form alone to keep this change purely a rename. Parameter names are not part of the Java binary signature, so callers elsewhere need no changes. The overload setChannels(List, int, String) without the flag stays as it is.

There are no other files to touch. I should also grep for any remaining "bool" parameter in this class that means the same thing, and for Javadoc references to it, so the naming ends up uniform.

A test should pin down the field-assignment paths. After setChannelLists or setOnDemandPrograms is called with true and with false, the controller's autoPlay state must match the argument, and the later locate notification should start or not start playback to match. For setProgramById through setChannels, a recorded PlayerAgent should show that play or replay is called only when the flag is true, while mainView is updated in both cases. That guards against the shadowing mistake, which is the one real risk in this rename.